After a measurement is saved, the main screen stays where it was. The user expects to land on the history and see the new entry, but there is no history screen in the drawer at all. A deep link to the history section therefore cannot show a real history screen. Add a history screen to the drawer. After a save, the main screen should switch to it on its own, and the history should know it was reached straight from a measurement. The main screen should also be able to bring a logged-in user's measurements in line with the server.

Today MainActivity builds the drawer and picks a screen from a deep link's section or a reminder's switchToHistory. Nothing in it reacts when a measurement is saved. A MeasurementSavedEvent is posted as a sticky event on the EventBus, but only a test reads it back. The drawer items in HrConfiguration list the measure screen, then optionally go-pro, with no history entry. So the deep link test had to fake a configuration with a plain Fragment under DRAWER_ITEM_HISTORY just to check the title. I am adding a real HistoryFragment item to HrConfiguration.

In the activity I subscribe to MeasurementSavedEvent on the main thread and with sticky = true. The save often happens while another activity, such as the detail screen, is in front. Being sticky, the event reaches MainActivity when it registers again, not only if it happens to be listening at the time. The handler first removes the sticky event. Otherwise every later registration, for example after a rotation, would jump to the history again. It then selects DRAWER_ITEM_HISTORY and runs executePendingTransactions so the fragment exists right away. If the current drawer fragment is a HistoryFragment, it sets afterActivity. The instanceof check matters because the selection could resolve to something else. I still need to confirm where this activity registers and unregisters with the bus, since that is not part of this method.

I am also adding loadSessionData. When UserSession reports the user is logged in, it runs a SessionSyncRequest for that user id. A SessionSyncCallback receives the ids HeartRateDataManager reports as unsynced, so it can upload what the server lacks and store what it returns. For a guest it does nothing.

Tests should pin down several things. After saving in the detail flow, the main screen's current drawer fragment is a HistoryFragment with afterActivity set, and the measure screen is still reachable through the drawer list. The history deep link should land on HistoryFragment with the history title, without faking any configuration.